Several shared Rx function constants in the timer code have names that say nothing true about what they do. The constant used as a filter for the selected color choice is called a plan-items-of-state function, the one that flattens a list is called a list of timers, and the row and card tick pipelines format and log through constants named like default pairs, timer events and state selection. Local variables use leftover names like writeablePlanItems and th. Readers of the timer view holder and edit form cannot tell what each step does. Names should describe the behavior, with no change in behavior at all.

TimerRxFunctions is one class that implements Function, BiFunction, Predicate and more. It picks its behavior from an integer kind passed to the constructor and switched on inside each method. The public constants are just named instances of particular kinds. Their names are the only thing a caller sees. When a name is wrong, every pipeline that uses it reads wrong, even though the code runs fine.

Looking at the callers settles which names are off. In the edit click listener, kind 5 is given to flatMapObservable over the color choices. Its body just emits the items of an ArrayList through Observable.fromIterable, so it is a generic "items of list" and not a list of timers. Kind 6 is used in filter(...) followed by firstOrError(), so it picks out the selected choice. Kind 7 is then flatMapped over that choice, probably to take the first element of a pair; I'll check its body before naming it FIRST_OF_PAIR. In the view holder, kinds 10 and 12 sit in map right after the row and card TimerCallback steps. Kinds 11 and 13 are the doOnError handlers of those same two pipelines. I want to confirm in their case bodies that 10 and 12 format the time ran and that 11 and 13 only log. If so, IS_SELECTED, FIRST_OF_PAIR, ITEMS_OF_LIST, FORMAT_ROW_TIME_RAN, FORMAT_CARD_TIME_RAN, LOG_ROW_TICK_ERROR and LOG_CARD_TICK_ERROR say what they do, and the row/card pairing matches where each one is used.

I'm keeping the integer kinds exactly as they are. Dispatch depends only on the number, so renaming the constants alone cannot change which branch runs. I'm not splitting the class into separate function types, even though the switch-on-kind design invites it. That would touch every call site and every branch at once, and it would mix a behavior-risking refactor into what should be a pure rename. Renaming first makes any later restructuring easier to review.

Inside apply I'll also clean up the local names. The PomodoroUpdateRequest in the default branch becomes request. The lists in kinds 5, 14, 15, 16 and 23 become items. The TimerManagerModel in kind 17 becomes timerManager instead of writeablePlanItems, which wrongly suggests a list. The unused Throwable locals in the fallback kinds 21, 22 and 24 to 26 become error. These are locals only, so nothing outside the method is affected. I leave the comments' behavior descriptions alone, including the note that kind 17 throws on an empty timers list, because fixing that would be a behavior change.

Every reference to the old constant names has to move together, or the build breaks. That means TimerViewHolder's two tick pipelines and TimerEditClickListener's color-choice chain. In the listener I'll also rename the locals that echoed the old names, such as planItemSource and elapsedOfPair, to match the new constants. I'll search the project for any other users of the old names, since a stale reference elsewhere would fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin the behavior behind the names. ITEMS_OF_LIST should emit a list's elements in order. Kind 14 should return a new list equal to its input, not the same instance. The error fallbacks should keep their values: 0 for 25, 0L for 26, an empty list for 21 and 22, and for 24 a stopped request with id -1. A check that each renamed constant still carries its original kind number would catch an accidental swap during the rename.